The data-binding implementation classes for the survey multi-choice item, and their siblings in the data and common UI modules, do not compile. Their resource lookups use names such as R$color, R$dimen, R$drawable and R$id instead of the module's R class. Their variable and field ids come from a BindingIds class, which sits in a different package in different files. These bindings should build against the module's real R class and the project's shared binding-id class. Behaviour must not change: the same views, colours, drawables, dimensions and dirty-flag handling.

The survey item binding maps dummyView into slot 4 of the binding array. It routes the answer, selected and edit variables through setVariable, and sets dirty bits when the ItemSurveyAnswer or the shared UI object reports a change to _all, selected, optionComment, primary or unchecked. In executeBindings it reads the dp_120 dimension for the input's minimum height. It picks among the std_ic_rect_checked and std_ic_rect_normal drawables and their disabled forms, and falls back to std_text_color_gray_66 and std_ic_rect_normal_color when the option is not selected. All of that logic is fine. What breaks is how the identifiers are reached.

Resource ids are imported as com.module.data.R$color, R$dimen, R$drawable and R$id. In Java source the generated R class exposes these as nested classes, R.color, R.dimen and so on, so those imports do not resolve. It is unclear why the names take that form here. The binding ids come from bindings.BindingIds in this file and in the physical-exam selector binding, but from constants.BindingIds in the common UI bindings. That split probably means neither is the class the build actually generates. The project's binding ids should come from com.module.entities.BR, and every binding should read from that one class.

My fix is to import the module's own R once, either com.module.data.R or com.module.common.ui.R depending on the package, and to qualify every use as R.id, R.dimen, R.drawable, R.color, R.layout or R.string. I also switch every BindingIds reference to BR. I could import each nested class on its own, but that adds up to six imports per file and hides which module a name belongs to. Keeping a BindingIds class as an alias over BR would preserve the two conflicting packages and add a layer for no gain. Qualifying through R and BR is the convention the rest of the data-binding code expects, and it keeps the file readable.

The edge cases are about whether the names exist where I now point. BR has to declare answer, selected, edit, _all, optionComment, primary and unchecked for this file. The sibling files also need enabled, checked, project, colorPrimary, colorDescriptionArray and loadState. I still need to confirm that com.module.entities.BR carries all of these and that the data and common UI modules depend on the module that generates it. On the resource side, drawables like std_ic_rect_checked_disabled and colours like std_text_color_gray_66 may live in a library module. If R classes are non-transitive they will not appear on com.module.data.R, so that setting needs a look too. Slot numbers, dirty-flag masks and the null-tint behaviour in read-only mode stay exactly as they are.

Beyond this file, the same rewrite goes into ItemPhysicalAddProjectSelectorBindingImpl, FragmentWechatLoginBindingImpl, FragmentValdeToDetailBindingImpl and any other binding still importing the R$ forms or either BindingIds. The include table in the detail binding uses R$layout.layout_empty, and its R$string and R$dimen uses need the same treatment. I should search the whole source tree for the R$ imports and for BindingIds so nothing is left half-converted.

A test should first establish that these modules compile. Then an instrumented test should inflate the survey item layout and check that setVariable returns true for BR.answer, BR.selected and BR.edit, and false for an unrelated id. It should also check that toggling selected in edit mode swaps the indicator drawable and tint as before, and that edit mode gives the input the dp_120 minimum height while read-only mode passes -1.